The superpack download and manifest code still returns and passes around a custom future type, while the rest of the code base is moving to the standard listenable future. The goal is one future type across the manifest callables and fetchers, so results compose with the usual Futures helpers without adapters or casts.

Today RegisterManifestCallable.call() is typed to return Future2<PackManifest>, and it stores the fetcher's result as Future2<DownloadResult>. The same Future2 type shows up in the SearchDataSourceFactory interface (fetch and evict), in the fetcher implementations, in LoadManifestCallable, in RegisterManifestFallback and in OpenPacksFunction. I can't move this callable on its own, because fetcherFor(metadata).fetch(...) returns whatever the interface declares, and the AsyncCallable contract has to match too. I could wrap or adapt at each boundary instead, but that leaves two future types side by side and adds conversions. A straight type swap keeps the behaviour the same and only changes types.

So I'm switching the call() return type and the local fetch variable to ListenableFuture, and doing the same in the other callables, the fallback and the fetchers. The DownloadSchedulerTest helpers that hold these results need the new type as well. For the rest of the code, validation, file paths and download options stay as they are. Tests should show that registration still finishes, still fails when it should, and still falls back the same way.